Activities across the app hand data to each other through Intent extras and Bundles whose keys are typed in as raw strings, such as "parcelable_bean", "parcelable_bean_array_list", "id", "title" and "payername". The sending screen and the receiving screen each spell the same key by hand. A single typo on either side makes the receiver quietly get null or a default value. In the invoice bill detail screen that means a NullPointerException. We want every screen to take these key names from one shared source, so a sender and its receiver cannot drift apart.

Right now ShowInvoiceBillDetailActivity reads its header bill in initData with getParcelableExtra("parcelable_bean") and then reads invoiceBill.PayerName straight away. The comment there already notes that a missing extra throws a NullPointerException. When it opens ShowPhotoWithPhotoViewActivity it fills a Bundle with literal keys: "parcelable_bean_array_list", "invoice_bill", "id", "end_url", "title" and "payername". Other activities repeat the same literals, for example AddSalesDetailActivity, the temp-store transfer and apply screens, and PreviousYearAdvanceListActivity. Nothing ties a writer's spelling to a reader's spelling, so a mismatch compiles fine and only fails at runtime.

I'll put the key names as static final String constants in one class in the common package, IntentConstant. Each call site then references a constant instead of a literal. I considered giving each activity its own private key constants, but that still leaves every sender and receiver pair with two separate definitions. A shared class is the only place where both sides are forced to agree. Every constant must keep the exact string it replaces, so that extras still match any screen not migrated yet. This matters most for the keys read on the other side by ShowPhotoWithPhotoViewActivity, which I still need to check. Values that are data rather than keys stay as literals: the endpoint path, the "送票" title and the toast text.

The change is mechanical and spans many activities. Leftovers are allowed as long as their values match, for example the "is_import" read and the removeExtra("is_auto_click_right_item") call. A test, or a simple check, should confirm that each constant equals its old literal. It should also confirm that the invoice screen still receives its bill and can open the photo viewer with the image list and payer name.